Rule wr1 (the check that approval-history groups are referenced only by approvals) reports false violations. For every group classed 'approval history', it counts every applied_group_assignment in the model that is not that group's 'approvals' assignment. That includes assignments of other groups entirely. Two valid history groups, each with just its 'approvals' assignment, already fail the rule. The rule should only flag an assignment that targets the history group itself in a role other than 'approvals'. Clean models should pass, and the violation should appear only when a history group is assigned in some other role.

The check loops over groups whose class list contains 'approval history'. For each one it scans all applied_group_assignment instances and adds an instance to a set when NOT(assigned_group equals this group AND role.name equals 'approvals') evaluates to TRUE (getLogical() == 2). It then sets _e_violate when the set's size is greater than 0. Because the whole conjunction is negated, any assignment pointing at a different group satisfies the filter. Once a model holds more than one assignment, a history group counts everything that is not its own approvals assignment, and the rule fires.

The intent is plainly "assignments of this group whose role isn't 'approvals'". So the filter should be the conjunction of "assigned_group equals this group" with NOT(role name equals 'approvals'). I move the NOT inside, onto the role comparison. I don't add a separate pre-filter on group and then a role check. Keeping a single logical expression with the same ==2 test follows how the rest of this code evaluates conditions, and it keeps the UNKNOWN handling in one place. The else branch that unsets array elements stays as it is.

On three-valued logic: if either comparison is UNKNOWN, say an unset role or name, the AND cannot be TRUE: it is UNKNOWN unless the other side is FALSE, in which case it is FALSE. Either way the assignment is not counted, which matches the old behaviour for UNKNOWN. An assignment to another group makes the group comparison FALSE, so the AND is FALSE and it is excluded regardless of role. That exclusion is the fix. I also need to update the class Javadoc and the two inline comments, the one above the filter and the one explaining the size test, so they describe "of that group in any other role" and not "any other group or role".

A test should build two approval-history groups, each with only an 'approvals' assignment. It should confirm the rule passes; the helper reports "2", one per group. Then it adds a 'versions' assignment to one history group and expects exactly one wr1 failure. That pins both the cross-group false positive and the real violation.